Image loading in the app goes through calls with unclear names like `d_2.a().a(...)` and option builders made of chained single-letter methods. Nobody can tell what these calls do or safely change them. Image loading should use the library's readable public API, behaving the same as it does now.

In NewsFragment2, each advertisement banner image is loaded by calling `d_2.a().a(imgUrl, imageView, activity.app.displayOptions)`. Judging from the application setup, `d_2.a()` is the image loader singleton and the three-argument `a` displays a URL into a view with the shared options. I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. The tag setting and the `imageViews` list stay as they are.

This only works if `displayOptions` on the application object is a real `DisplayImageOptions`. So RKApplication's config and options builder need translating at the same time, as do the other adapters, the splash handler and the cache-clearing listener. Otherwise the imports won't resolve. Some adapters import `com.a.a.b.ImageLoader` directly, and that also has to move. I should then grep for any remaining `com.a.a` references. A quick manual check that banner images still load, with the default drawable on failure, is enough.